The decimal helper utility is being renamed project-wide. The external scale driver still points at the old name, so it breaks once the old name is gone. It should use the renamed utility and keep parsing weights exactly as it does now.

In ExternalScale, the serial read path pulls a real-weight string and a shell-weight string from each frame. It hands both to DecimalFormatUtil.parseDecimalOrZero and then calls postWeight with the status. A field that cannot be parsed posts as zero and is not rejected, as the comment there says. The helper class is being renamed to AmountUtils across the codebase. ThybScale and SearchFlowProductAdapter are moving to it, and the adapter's maxQuantity reference becomes AmountUtils.NINE_HUNDRED_NINETY_EIGHT. Once the old class is gone, this driver no longer compiles unless it follows.

Java has no import alias, so here I switch the import and the two call sites directly. The Kotlin files can keep their bodies by importing AmountUtils as DecimalFormatUtil. The parse-or-zero behaviour should not change, and I'll probably check that parseDecimalOrZero keeps the same signature under the new name. A test should confirm that a good frame posts its parsed weights and that a malformed field still posts zero with the same status.